In handleChargeData, the joined fault-code titles are stored in a variable called calculatedEnergyCost. That name has nothing to do with energy cost, which misleads anyone reading the charging screen code. The name should say that the value is the paused-state title text, and behaviour must stay exactly as it is.

Right now handleChargeData takes chargingStatus.faultCodes and maps each code through status.getCorrectTitle to a string resource. It joins the results with newlines and posts the text to mViewModel.pausedStateTitle. The local holding that text is called calculatedEnergyCost, probably left over from copied code. It tells a reader the value is a cost figure when it is really the title shown in the paused state. This belongs with the other misleading local names I'm fixing across the codebase, such as rendered and bleEncryptionSupported.

I'll rename it to pausedTitle so it matches the LiveData it feeds. That is enough: the join expression is short, and pulling it into a helper would add indirection for no gain. It's a purely local rename, so no other files or callers are affected. The mapping, the newline separator and the subtitle logic all stay as they are, so no new test is needed. Any existing test that checks the posted title should still pass.